The home feed adapter reads the window state only once, when it is constructed. After that, later layout changes to the activity's window are never reflected: rotation, the keyboard, or insets appearing. The feed should re-check the window whenever the window's layout changes so the moment items stay correct.

Right now the constructor stores mActivity and recyclerView and then calls handleWindowChange() a single time. That snapshot is taken before the window has necessarily been laid out. Any later change to the window's size or layout is never seen, so whatever handleWindowChange computes probably goes stale. What I need is a hook that fires on every layout pass of the whole window, not just the RecyclerView. So I register an OnGlobalLayoutListener on the decor view's ViewTreeObserver and call handleWindowChange() from onGlobalLayout.

That needs the ViewTreeObserver import. One catch is that the initial call is no longer synchronous in the constructor. It now happens on the first layout pass, which should be fine and likely more accurate. Global layout fires often, so I still need to check that handleWindowChange is cheap and idempotent. The listener is never removed, so I should also check that the adapter's lifetime matches the activity's. A test should confirm handleWindowChange runs after the first layout and again after a window size change.